In SignedAndEnvelopedData, the private-key field is named `PrivKey`, with a capital letter like a type, while its sibling `recpPrivKey` and the rest of the code use lowerCamelCase. The field should follow the usual Java field naming so the class reads consistently with EnvelopedData and the other wrapper classes being tidied alongside it. Behaviour must not change.

Right now the class declares `PrivKey` and `recpPrivKey` on one line. `PrivKey` is assigned from the decrypted `EncPrivateKeyInfo` in the key-loading method. It is read when a `SignerInfo` is built with the issuer-and-serial and digest algorithm. Since the name is capitalized, it looks like a class name at those sites, and that is the only problem. I plan to rename it to `privKey`, matching what I'm doing in EnvelopedData, where the field, the setter parameter and its javadoc `@param` all become `privKey`. I am doing a plain rename and not restructuring. The field is private, so no caller outside this class can see the change.

The thing to be careful about is catching every use inside the class, because a missed one won't compile. I also need to check that no local variable or parameter named `privKey` already shadows the field, since that would change which value the `SignerInfo` gets. I'll grep for any remaining `PrivKey` in the class. `recpPrivKey` stays as it is. An existing sign-and-envelope round trip should still produce verifiable output, and that is enough to confirm the rename broke nothing.